Menu entries of kind "internal event" currently do not say which internal event they raise. The menu definition's event attribute is ignored, so selecting such an entry cannot trigger the intended runtime action. Each of these entries should carry its own event code, so that it raises the right event when chosen.

GuiMenuItem holds an id, text, kind, accelerator, image path, and visible and enabled flags. Nothing on it records which internal event an INTERNAL_EVENT entry stands for. TaskMenus parses MenuEntry attributes, but it has nowhere to put an event number. So the kind "I" says "raise an internal event" without saying which one. I'll add an int eventCode field with a getter and setter rather than a constructor parameter. The constructor already takes five arguments and probably has other callers, and most kinds (submenu, separator, system) have no use for the code.

A missing attribute should yield 0, which is what toInt's default gives in TaskMenus. The dispatch side that reads getEventCode when an entry is selected still needs a look. The class doc comment's example and the kind description should mention the event attribute. A test should parse an entry with event="14" and expect 14, and parse one without it and expect 0.